Refreshing the custom-made goods screen piles duplicate category and goods rows onto the old list: new data is appended, and the list is cleared only when the new data has no categories. The banner also stays stuck in its non-looping, non-turning state. Each refresh should show exactly the new data, and a banner with several pages should scroll again.

Right now `setHomeData` stores `advertTypes` and `categories` from the home object. After that it clears `items` only when `categories.size()` is zero, and otherwise appends. So a second call with a non-empty list adds the categories and goods on top of the earlier ones, and rows repeat. The doc comment even describes this append behaviour. The simplest fix is to clear `items` right after taking the new lists, before building the rows. The clear inside the `size == 0` branch becomes redundant but does no harm, so I leave it. I also rewrite the comment to say the method replaces items.

In the banner binding there is a branch that stops turning and sets transparent dot indicators, with no else. A holder that once went down that branch is never restored when rebound with data that needs scrolling. I add an else that turns looping back on, sets the `dot_main`/`dot_main_` indicators and calls `startTurning(2000L)`. A test should call `setHomeData` twice with non-empty homes and assert that the item count matches only the second home. A null home should still leave the lists empty.